On a first visit to the library, a tab's header can come up without banners. Each tab starts the banner request and its own content request at the same moment, then builds its header from whatever banners are stored when its own response comes back. If the tab's data arrives first, the header is built with no banners and stays that way until the next load. The header should include the banners whenever the banner request succeeds, even on a first load. A failed or slow banner request must never stop a tab from showing its content.

Right now `loadBanners` returns at once when `entries` already holds a non-empty list. Otherwise it launches a fire-and-forget coroutine on `Dispatchers.IO` in `viewModelScope` and returns without waiting. The audio tab loader calls `loadBanners()`, runs its own request, and, when the result succeeds and `HomeSectionUtils.areAllSectionsEmpty` is false, builds the banner header from `entries`. Three other tab loaders follow the same pattern, and they probably call `loadBanners` the same way. On a cold start nothing orders the two requests, so the header reads `entries` before the banner response has filled it.

My fix is to keep the `Job` that `viewModelScope.launch` returns in a private `bannerRequest` field. Each tab then calls `bannerRequest?.join()` right after its own response is parsed and before the header check. The two requests still run in parallel, and a tab only waits for whatever part of the banner request is still running. I could turn `loadBanners` into a suspend function that callers await, or rebuild the header whenever `entries` changes. Either would touch every caller and the way the header is assembled. Joining the stored job is the smallest change that gets the ordering right.

Edge cases. When banners are already loaded, `loadBanners` returns early and leaves `bannerRequest` as a finished job or null, so the join returns at once. A failed banner response is dropped inside the try, so the job still completes and the tab goes on with `entries` as before. A cancelled job also lets `join` return, so clearing the ViewModel cannot hang a tab. If two tabs start banner requests while `entries` is still empty, the field holds the later job. Each tab reads the field only at join time, so it waits on the most recent request. All four tab loaders need the join, and `bannersLoading` keeps its current handling.

A test should hold the banner response back until after a tab's content arrives, then check that the first header contains the banners. It should also make the banner request fail and check that the tab still shows its sections. Finally, it should check that with banners already cached a tab does not wait at all.